On the email/password login screen, a network failure or an unparseable server response just makes the loading indicator vanish. Nothing tells the user what happened, so they are left guessing. Each of these cases should show a clear error message in French so the user knows to retry.

The login request callback closes `loadingView` in `onFailure` and then does nothing else. In the success path, a `JSONException` while parsing the response only calls `printStackTrace`. In both cases the user sees no feedback. I'll show a simple alert in each spot, titled "Erreur d'authentification". The parse case reads "Réponse du serveur invalide" and the connection case reads "Connexion impossible, veuillez réessayer", each with a single OK button that just dismisses.

A plain `android.app.AlertDialog.Builder` built on `LoginEmailPasswordActivity.this` is enough here and needs no new imports. I should still check whether the class already uses a support or AppCompat dialog and match that. One edge case is the callback firing after the activity is finishing, where `show()` could throw. That probably deserves a check later. A test should confirm that each failure path shows its message and that the loading view is dismissed before the failure dialog appears.